The login captcha image URL in AccountLoginActivity is built from a hard-coded host, the same pattern seen across the app's HTTP and SOAP endpoints. Hosts should be resolvable in one central place so the app can be pointed at a different backend without editing every call site.

Right now createAuthCodeDialog in AccountLoginActivity overrides the parent's version and concatenates a literal base URL with baseImg before handing it to InputAuthCodeDialog.create. The parent, GetAuthCodeAbstractActivity, uses its own literal, and so do the WSDL constants and the requestPost calls in the payment and appointment screens. Because every screen embeds its own host string, switching environments means a hunt across many files. The root issue is the lack of one place that decides which host a URL really goes to.

I'm routing the literal through UrlManager.host(...) and keeping the original string as the argument, so call sites change very little and the mapping logic stays in UrlManager. That beats pulling out a shared base-URL constant: the existing literals point at several different hosts, and some have doubled slashes, which UrlManager will need to tolerate or pass through unchanged. This file needs the UrlManager import. A test should check that host() with no override returns the input unchanged, and that the captcha URL still ends with baseImg.